The agenda job test does more than it should. After checking the agenda list and the "your time" holder, it leaves the agenda for the events home's info action, opens Learn More, taps its refer entry, and waits for Segment to get an "App Referred" event carrying the inside event's id. That is a Learn More flow inside an agenda test. The agenda test should cover only the agenda. The check that analytics taps made while an event is open carry that event's id is still wanted, but it should sit in a job where such a tap happens as part of the flow.

At present, the all-agenda part of the agenda job test goes through the landing's inside event. It asserts which sessions are listed and whether the "your time" holder shows, which depends on whether the default zone is Europe/Berlin. Then it goes on to something else. It gets the EventsHomeToolbarFragment's toolbar, performs R.id.action_info, opens the next activity, and taps the refer action in LearnMoreToolbarFragment. It then polls a private segmentQueue helper, which wraps AnalyticsJobTest.segmentQueue, for up to 10 seconds for the "App Referred" payload with event_id 1. The comment says this is the same place LearnMoreJobTest opens it from. So the agenda test depends on the events-home toolbar and on Learn More, and the agenda flow does not need either.

I'm taking that block out of the agenda test. The comment before it now only describes the "your time" assertion. The helper and the imports that only it and the block used also go: AnalyticsJobTest, LearnMoreToolbarFragment and EventsHomeToolbarFragment. Toolbar, Activity and RuntimeEnvironment may still be used elsewhere in this file, so I still need to check them before touching those imports. The rest of the test stays as it is: the switch to "My Agenda" and the later assertion that EventHelper.getInsideEvent() ends up null.

The inside-event id check moves to the people jobs test. There, sending a message from Tom's connection detail already opens the message list while the event is open. I can perform the details action on that toolbar, tap the report action in the conversation detail, and wait for a "Conversation Reported" payload with event_id 1. The people test gets its own copy of the segmentQueue wrapper. I'm not adding a shared base helper for one caller. That test should pin down two things: the event id is the inside event's, and the wait keeps the same 10-second bound.